Two helper classes used across the app have names that say nothing: the LiveData subclass in androidx.lifecycle is called N_2, and the helper in androidx.preference that opens the "com.vivo.tws.third.app" feature calls and joins log messages is called E_2. Anyone reading NetThemeListFragment has to look each one up to follow it. They should carry names that describe what they do, and every caller should use those names.

In NetThemeListFragment, the view model setup assigns themeLiveData from N_2<Any?>(). It also gets informationCall from E_2.b(2, "com.vivo.tws.third.app", "information_feature", ""). Later the repository's settingsCall comes from the same E_2.b with "settings_feature". The behaviour is fine; only the names are the problem. Elsewhere N_2 is built with an initial value and read through d(), so it acts as a settable LiveData. E_2 also has static w and q helpers that take a StringBuilder, a boolean and a tag, which looks like log-string joining. So I'm renaming them to SettableLiveData and LogJoiner. I'm not wrapping them in new types, because a plain rename keeps every call site's behaviour and argument list the same.

In this file that means changing the two imports, the themeLiveData constructor and the two .b calls, with the arguments untouched. A rename only compiles if every reference moves together. HomePresenter, HearingViewModel, FindViewModel, FitTestActivity and probably others use these classes too. HomePresenter also implements androidx.preference.w_2, which becomes PreferenceClickListener in the same pass. I still need to search the project for any leftover N_2 or E_2 references, including Java callers and generic uses. No behaviour changes, so a full build plus the existing tests is enough. A check that themeLiveData still starts empty and that both feature calls still subscribe would cover this fragment.